The static field on GameMidlet that holds the own player's Actor is called `world`, so checks like "is it our turn at the card table" read as comparing against a world. Give it a name that says it is the own player so turn and ownership checks are clear.

In RoomScreen, update() and handleInput() decide whether it is our turn by comparing `mode` against `GameMidlet.world.id`. When the hand is empty or the id differs, update() clears `busy` and puts `tableCommand` back as the left command. handleInput() only moves `selected` and plays cards when the hand is non-empty and the id matches. The logic is right, but the field really holds the own Actor, as the comment on Actor says, and the name `world` is easily confused with a class like GameWorld. I am renaming the field to `player` and leaving the behaviour exactly as it is. I am not adding a second alias, because that would leave two names for the same object.

Every reader has to move in the same step, or the build breaks. That covers the screens, MenuActionTask, Animal, FarmLayout, MenuFilter, SpriteEffect, GameCanvas.paintStatus and the Actor comment, plus the tests that read the field directly. Nothing new needs testing. The existing lobby, activity and network tests should pass unchanged apart from the rename, which shows turn handling and money checks still behave the same.